The notification settings page no longer builds against the current smartcore library, where the base station's service and wireless adapter service are now typed by the model they carry. Reading and saving notification settings must keep working as before: a successful fetch hands the presenter a NotificationSettingsModel response, and a save hands back a BooleanModel response. Failures pass through the same way.

Right now `get()` and `put()` call `baseStation.getService()` with no type argument and cast `ss.value` to a raw `IWirelessAdapterService`. The core now declares both as generic, so those calls no longer compile. The rest of the interactor's logic is fine. It checks for `ModelResponse.Success<*>` and calls the service, or it rewraps a `ModelResponse.Failure` so it matches what `didGet` and `didPut` expect. So I only need to say which model this page works with: `getService<NotificationSettingsModel>()`, and a cast of the value to `IWirelessAdapterService<NotificationSettingsModel>`. For `put`, the presenter wants `ModelResponse<BooleanModel>`, and the service's `put` probably no longer returns exactly that type under the new signature. So I cast the result and import `BooleanModel`.

I could rewrite this as a `when` with smart casts, the way the other interactors do. I'd rather keep the edit small and leave the existing if/else-if in place. The casts are unchecked because of erasure, but the model type is fixed for this page, so that is acceptable.

The continuous voice and main interactors need the same typed calls. A test should pin down three things: a successful get forwards the parsed settings, a failed service lookup forwards the same error for both get and put, and a put forwards the boolean result.